Composable content lambdas are currently built through a grab-bag helper class called Checks. In this file it is Checks.lambda, while other files use Checks.composableLambda. Spring specs go through yet more Checks methods. The naming is inconsistent, and the class name says nothing about what these calls produce, so readers cannot easily tell a composable lambda wrapper from an animation spec or a check. The factories should live under names that describe what they build, and every call site should use them the same way. Behaviour must stay the same: same keys, same arguments, same results.

In this file four places wrap a content lambda with Checks.lambda(key, lambda, composer). Two pass the result into SuspendCalls.section, one into SuspendCalls.provide, and one into ItemHost.item. Elsewhere the same job is done by Checks.composableLambda, and spring specs come from Checks.createSpring or Checks.spring. So one class mixes unrelated factories, under names that do not match each other. That makes it hard to tell what a given call builds. It probably also means two entry points for the same wrapper.

I want the composable-lambda factory to live on ComposableLambda itself, as ComposableLambda.composableLambda. Spring construction should move to SpringSpec.spring. Each factory then sits next to the type it returns. I could have just renamed Checks.lambda to Checks.composableLambda to match the other files. But that would keep the unhelpful class name and leave springs mixed in with it, so moving both onto their own types is cleaner. At each call site only the receiver and method name change. The integer keys, such as 1824373466, -112716245, 1070596993 and 980966366, must stay exactly the same. So must the lambda instances and the composer argument, and the trailing flag values such as 48 and 56. The keys identify groups across recompositions, and changing one would reset remembered state.

I still need to check every other caller of Checks.lambda, Checks.composableLambda, Checks.createSpring and Checks.spring across the project. Once those are moved, I can decide whether the old methods go away or stay as thin forwards. A test should confirm that each wrapped lambda keeps its key, so state survives recomposition, and that the sections, provided locals and list items render the same content as before. For the spring call sites, the resulting spec should carry the same damping and stiffness values as before.